The dashboard screen can only learn about the signed-in user through the one-time user fetch. Other parts of the screen need to read the user the repository currently holds, and reach the dashboard's repository, without starting another network request or waiting on that fetch.

Right now `DashboardViewModel` keeps its `repository` private. The only way out to the user is `userOutcome`, which lazily wraps `repository.fetchUser()` with `k.a` (an unclear name) and ties it to `compositeDisposable`. That fits observing a load. It does not fit a caller that just wants whatever user the repository holds at that moment. I could reuse `userOutcome`, but that forces the caller into the outcome/subscription flow and first access starts a fetch.

So I'm exposing a plain property that reads `repository.user`. It uses a getter, not a `lazy` or a stored `val`, so every read reflects the repository's current state instead of a snapshot taken at first access. I'm also making `repository` public so collaborators can use it directly. One edge case needs checking: `repository.user` may not be populated until `fetchUser` has finished, so I need to confirm what it holds before then and that callers handle that state. The fragments or other consumers also need updating to use this. A test should pin down that `result` tracks `repository.user` after the repository's user changes, rather than returning a stale value.